The novel info screen does not line up with the rest of the app. It sets the action bar title through a helper on the main activity, and it reads and writes favorites and loads cached extra novel data through store methods whose names probably do not match what the activity and database helper offer. The build likely breaks there. Sibling screens such as the tab, register and forgot-password screens have the same title call. The screen should compile and keep its behaviour: the author as title, "REMOVED" for restricted covers, a working favorite toggle, and cached details bound before any fetch result.

Today `NovelInfoFragment` creates a `NovelDatabaseHelper` and then sets the title with `getActionBarHelper().setTitle(...)` on the `MainActivity` it gets from `requireContext()`. A cover path containing "/18/" makes it set "REMOVED" and return early. Later it picks the heart icon with `store.isFavorite`, toggles favorites with `removeFavorite` and `addFavorite(novel, "fav_novel")`, and enriches the novel with `store.enrichNovel` before `bindNovel`. The title helper and at least three of the store calls probably have no match on the activity or the helper, so the fragment likely fails to compile.

I'll call the standard AppCompat `getSupportActionBar().setTitle(...)` instead of keeping a custom helper, since the other screens are moving to that same call. On the store side I'll use the names the helper probably exposes: `isInFavorite` for both favorite checks, `insertNovelIntoTable(novel, "fav_novel")` for adding, and `loadAdditionalData` for enrichment. The arguments stay the same, including the "fav_novel" table name and the title as the favorite key. I still need to check in `NovelDatabaseHelper` that these methods have those signatures and that `loadAdditionalData` returns the enriched novel, because its result is assigned back to `novel`. I'm not adding wrapper aliases on the helper under the old names, because that would keep two vocabularies for the same operation.

For edge cases, `getSupportActionBar()` can return null if no toolbar has been set. The old helper may have hidden that, so the activity's action bar setup needs a look. The "/18/" early return and its "REMOVED" title stay as they are, and `bindNovel` still must not run on that path. Favorites remain keyed by title, so two novels with the same title still share one favorite state.

The other callers of the old title helper need the same change, so any helper that becomes unused can go. A test should pin down four things: the title shows the author on a normal novel and "REMOVED" for a "/18/" cover. The heart starts on the icon ending in "1" when the title is already a favorite. One tap removes the favorite and a second tap adds it back, with the icon flipping each time. Cached additional data is bound before any network result arrives.